The camera fragment's flash and delay radio controls have vague, numbered ids, such as flash_radio0 to flash_radio3 and a group still called filter_group even though it holds delay choices. That makes the layout hard to read and easy to wire wrongly. The ids should say what each control means, and the fragment's binding must keep finding every view.

The binding for the DC fragment finds each view by id, in order, and breaks out to missingId as soon as one lookup comes back null. That path probably ends in a "missing view" failure when the layout is inflated. The layout is being renamed: the flash group becomes rg_flash, the radio buttons get meaning-based ids (rb_flash_close, rb_flash_open, rb_flash_auto, rb_flash_bright), and the old filter_group becomes rg_delay. Every findChildViewById call must point at the new R.id values, or inflation breaks at the first stale id. I keep the existing field names (flashGroup, flashRadio0 to flashRadio3, filterGroup) so callers in the fragment don't have to change.

The mapping has to be exact: flash_radio0 is close, 1 is open, 2 is auto and 3 is bright. Swapping any of them would compile but would flip the flash mode the user picks. I still need to check that no other code uses the old ids through R.id directly, for example in checked-change listeners or in logic that restores settings. A test should inflate the fragment and check that each button maps to its matching flash mode and that the delay group is found.